The scaling getters (getX, getY, getWidth, getHeight with a max argument) each carry an explicit cast to double that adds nothing and makes these one-liners harder to read. Please simplify them without changing results: the documented examples (999 maps to 1920 and 500 maps to 961 for max 1920) must still hold.

Each of the four overloads takes the int field (bX, bY, bWidth, bHeight), casts it to double, multiplies by (max + 0.5), divides by 999 and truncates to int. The cast is redundant. Because max + 0.5 is already a double, Java's binary numeric promotion widens the field to double before the multiply. The product is therefore computed in floating point either way. There is no intermediate int multiplication that could overflow, and dropping the cast changes neither precision nor the truncation toward zero. Widening int to double is exact, so every input yields the same value as before.

I could instead write 999.0 or pull the formula into a shared helper. But the smallest edit is simply removing the cast from each getter, which keeps the four methods parallel and leaves the Javadoc accurate as written. Nothing else should need to change. A test should pin the documented points for max 1920: 999 gives 1920, 500 gives 961, and 0 gives 0. It should assert the same values for all four getters, since they share the formula.